The message screen, like other screens, calls the BaseQuickAdapter list library through single-letter method names such as `a(...)` and `e(...)`. These are unreadable and may not match the library's real API. Calls and listener overrides should use the library's descriptive names so the code compiles against the published library and can be maintained.

Right now `checkEmptyState` shows the empty view by calling `adapter.e(emptyView)`. The item-child click wiring calls `adapter.a(...)` with an anonymous `OnItemChildClickListener` whose callback is also named `a`. Those names say nothing about what they do. If `BaseQuickAdapter` exposes `setEmptyView`, `setOnItemChildClickListener` and an `onItemChildClick` callback, as the other screens now assume, then the `@Override` on `a` probably fails to compile. I'm renaming to the descriptive API rather than adding wrappers, because the same renames go across the project, and mixing styles would keep the breakage alive.

Behaviour should stay the same. The empty view still appears only when `systemBeanList` is non-null and empty. The click body still checks `R.id.rl_jump` and reads the item's `uri`. One edge case stays: the debug log at the top of `checkEmptyState` calls `systemBeanList.size()` before the null test, so a null list would still throw there. I still need to check other adapters in this file, and other files, for leftover short names. A test should confirm that the empty view attaches for an empty list and that tapping `rl_jump` reaches the listener.